DALMERIXResult duplicates the Q&A question model field for field: id, question, answer and bookmark_status, each with its getter, plus a bookmark setter. Any fix or new field has to be made twice. The DALMERIX question should be the Q&A question row without its own copy, and JSON parsing and bookmark toggling should keep working as before.

Today DALMERIXResult declares four Gson-mapped public fields, id, question, answer and bookmark_status, with getters for all four and a setBookmark_status setter. The need comes from duplication. The record is the same row as a Q&A question, so both classes carry identical mapping. I make DALMERIXResult an empty subclass of QnAResult. That assumes QnAResult has the same @SerializedName keys, getters and setter with matching types, and I still need to check this. Gson reads superclass fields, so parsing probably stays the same. The institute news model gets the same treatment on top of HomeNews, though it keeps its own id field and getter.

I keep DALMERIXResult as its own type instead of swapping every use to QnAResult. That way adapters, Retrofit signatures and list generics that name DALMERIXResult still compile without edits. If QnAResult gains fields later, DALMERIXResult picks them up too. That is probably what we want, but it is a coupling to note. A test should deserialize a sample JSON object into DALMERIXResult and check id, question, answer and bookmark_status. It should also check that setBookmark_status updates the value getBookmark_status returns.